RepeatingDecimalResult.format still uses the old TokenConverter to turn its display terms into a decimal string. Now that decimal-string conversion is being consolidated alongside node parsing, this class should use the consolidated converter so it keeps compiling and behaves the same.

Right now format builds a TermList with new RepeatingDecimalResult(number).buildDisplay(). If that list is non-null it returns TokenConverter.toDecimalString(terms), and otherwise it returns null. Conversion helpers are being gathered into expr.ExpressionConverter. Elsewhere, callers that used NodeParser.parseNode now call expr.ExpressionConverter.parseNode, so this file should follow the same pattern for toDecimalString rather than keep its own import of app.expression.TokenConverter.

The fix is to swap the import for expr.ExpressionConverter and change the one call site. The null check and the buildDisplay call stay as they are. There is a naming trap here: another class called ExpressionConverter, in the app.parse package, is imported by other result classes. This file must import the expr one specifically, and I should check that no other import here brings in a clashing ExpressionConverter. A test should check that format returns the same decimal string as before for a repeating value, and still returns null when buildDisplay yields null.